The profiles persistent cache still writes and reads through the old profiles DAO and its flat row type. The app's database now keeps profiles in the `profiles` table behind the newer profile DAO and entity. Until the cache uses that DAO, saved profiles and the cached list the screens read are out of step with the real database, and the module may not build against the current data layer. Point the cache at the current profiles storage. Saving, reading back, and clearing profiles should behave as before, and subscription details should survive a round trip intact.

Right now ProfilesPersistentCacheImpl takes a ProfilesDao and maps each domain Profile to a ProfileDb row. saveProfiles flattens ProfileData and the provider-specific fields into one row. It tags the row with a provider string, serializes coverage with Gson, and hands the whole list to insertProfiles. getCachedProfiles calls getAllProfiles and rebuilds each row with mapNotNull. Rows with an unknown provider string, or rows whose mapping throws, are logged by ICC and dropped. loadProfiles only calls deleteAllProfiles. The subscriptionUser field passes straight through in both directions because ProfileDb held the domain type directly.

The database now exposes profiles through ProfileDao with ProfileEntity in app.profile. The DAO's implementation binds 29 columns by hand, and subscriptionUser is stored as JSON of SubscriptionUserEntity, with isUnlimitedData in its own column. The cache therefore has to depend on ProfileDao and build ProfileEntity. The DAO's method names differ from the old ones: clearProfiles, getProfiles and insertProfiles. insertProfiles probably expects an ArrayList rather than a plain List, so I'll wrap the mapped list in ArrayList(...) at the call. That is cheaper than touching the DAO signature, and the DAO is shared with other callers.

The one real translation is subscriptionUser. The entity holds SubscriptionUserEntity, which stores subscriptionType as its raw value, not the domain enum. The domain side uses Profile.SubscriptionUser. On write I copy the fields across in order: id, subscriptionType.value, profileId, isActive, expiresDateMs, purchaseDateMs, period, dataAmount, price. On read I reverse that with SubscriptionType.fromValue. The other mapper that builds SubscriptionUserArgs uses the same field order with it.subscriptionType.value, so I'll keep to that. I could teach the DAO's Gson converter about the domain type instead, but that would couple the database layer to the domain model. An explicit mapping here keeps the boundary clean. A null subscriptionUser must stay null, so both directions go through ?.let.

ProfileEntity also carries isUnlimitedData, and the ProfileData this module uses has no such flag. I'll write false and leave a comment saying why, so nobody later reads it as a real value. The read side doesn't need to consume the column. The rest of the mapping stays as it is: the provider strings, the providerType when without an else branch, the null-countryCode-to-empty-isoName2 rule, coverage JSON and the per-row try/catch. I'll update the log message and the KDoc to name ProfileEntity and ProfileDao.

I still need to check the edge cases. If fromValue throws or returns a fallback for an unknown stored value, the row is either skipped by the existing catch or comes back with a default type. I should look at which one it does before relying on it. Because the table uses INSERT OR REPLACE, saving a list that repeats a key keeps only the last row. Whatever wires this class up probably still passes a ProfilesDao, so the dependency setup has to provide the database's ProfileDao instead. That is worth a search for other ProfilesDao users.

Tests should pin down a full round trip for each provider subtype. That covers an MtxProfile keeping its total and used megabytes, and a TopConnectProfile keeping its phone number. They should check that a subscriptionUser with each subscription type comes back equal, that a null one stays null, and that isUnlimitedData is written as false. They should also check that a row with an unknown provider string is dropped without failing the read, and that loadProfiles empties the table through clearProfiles.